Every chat account created for a first-time user is registered and logged in with the same fixed password, and the welcome-token request reuses it too. Each generated account should instead get its own random password. That password should be kept on the device with the account name, so later logins and the welcome-token request use the password that account was actually created with.

Right now createRandomAccountThenLoginChatServer takes a name from RandomNameUtil and caches it under "chat_uname" before registering. It then passes ChatActivity.CHAT_PASSWORD to both ChatClient.createAccount and the login in onSuccess. ChatActivity passes the same constant to keFuPresenter.getChatWelcomeToken. I'll generate a password per account with SecureRandom, 130 random bits rendered in base 32 through BigInteger. The constant would have been the easy thing to keep, but the point is that accounts stop sharing one value. I'll cache the password under "chat_upwd" next to the name, before createAccount runs. That keeps the current behaviour that the cached values survive a failed registration, and I'll update the comment to say so. The same local value feeds createAccount and the runOnUiThread login.

Once nothing uses CHAT_PASSWORD, I'll delete it from ChatActivity and have getChatWelcomeToken read "chat_upwd" from ACache. Any other place that logs in with a cached name, probably the branch of this activity that reuses an existing account, still needs a look so it reads the cached password as well. An install that already has "chat_uname" cached but no "chat_upwd" will read null, and that case needs checking. A test should pin down three things: createAccount and login get the identical password, the cached "chat_upwd" equals that value, and two runs produce different passwords.